Several home-screen behaviours break in practice and nothing guards them. Banners stay hidden once the server has answered with an empty list, even after it later sends real ones. A sign-in screen left under a newer one that closed shows no loading dialog of its own. Other failures: a swipe-back that starts near the inside edge of the strip, product rows reused for items without a success rate, a list whose empty panel stays after rows arrive, the tag chart's redirects, and a failed update download. Each should behave correctly and be pinned by a home-rules test.

Today the banner area has two paths that only ever hide it. When the banner list is null or empty, HomeFragment sets bannerLayout to GONE. When banners later arrive, only bannerContainer is made visible. The error path, showBannerError, also leaves the outer layout alone. So a cached empty answer hides bannerLayout for good. I will have both the success branch and showBannerError set bannerLayout to VISIBLE. The test seeds prefs with an empty "banner" answer and makes the start and a refresh fail, so the fallback to the cache hides the layout. Then it brings the server back, refreshes again, and expects four pages in the pager with both partner_home_layout2 and partner_home_banner visible.

The loading dialog lives in BaseActivity as a static field, and every onCreate replaces it with a dialog bound to the newest activity. When a second LoginActivity opens over the first and then finishes, the first activity's sign-in shows a dialog whose context is the dead one. Keeping a static field and rebinding it in onResume would still mean sharing one dialog across instances. Making loadingDialog a per-instance field is simpler. The test opens two sign-in screens, finishes the top one, and signs in on the first. It checks that the latest dialog is showing, that its ContextWrapper base context is the first activity, and that sign-in still reaches MainActivity.

MyCustomListView.onDataChanged shows emptyLayout when the adapter is empty. When rows arrive it shows the list but never hides the panel again. Hiding emptyLayout in the non-empty branch fixes that. I can test it directly on a fresh view with an ArrayAdapter over a list: call onDataChanged empty, add one row, call it again, and check the list is visible and the panel is GONE. No server is needed.

The other behaviours are fixed in code I still need to look at closely, so the tests describe the outcome. For swipe-back, a down just inside the edge strip can leave the strip before the finger passes the touch slop, and the slide is probably dropped. The test puts the down at edge_width minus 2 on the business list and moves by half a slop per step. It expects swipeBackLayout.getScrollX() to go negative, then sends an up so the gesture ends cleanly. For the product adapter, a recycled row probably keeps product_success_rate visible from an earlier rated item. The test finds one rated and one unrated position, reuses the rated row for the unrated one, asserts it is the same view, and expects GONE. For the tag chart, onPageStarted with an address that is not a tag link should load in place rather than open another screen. I simulate the server forwarding to a sign-in page and assert MainActivity stays on top.

The update download already has a test for the unmounted-storage case. I will extend it with a failed download. Storage must read as mounted, and http.nonProxyHosts must be cleared, because the apk address belongs to the server replacement, which the proxy otherwise skips. Then the server is made unreachable. After tapping the positive button I find the dialog holding tv_pb_stuts, settle, and expect it closed and the toast "下载失败". A finally block restores the server and clears the property so later steps in that test are not affected.

Companion fixes elsewhere have their own tests: the remember toggle, percent signs in names, the splash cache parse, the money-tree cache, and FavActivity duplicates. This file needs imports for ContextWrapper, ViewConfiguration, WebView, ArrayAdapter, ListView, BaseActivity, MyCustomListView and ArrayList.